The pen icon that follows a stepped freehand stroke appears as soon as the start point (stepType 1) arrives, so it flashes at a single dot before any line exists. It should show only once intermediate points (stepType 2) are arriving, and disappear when the stroke ends.

Right now the draw override in AnnoFreepenEx calls super.draw and then paints the freepenExDrawable bitmap at the pen tip whenever stepType is 1 or 2. stepType 1 is only the start of the stroke, with no line drawn yet, so the icon pops up over a lone point. That looks like a stray glyph, and if no further steps arrive it just stays there. Limiting the icon to stepType 2 ties it to real movement. Stroke end (3) already hides it and keeps doing so. The class doc comment also describes when the icon appears, so it needs to say the icon shows from the intermediate points until the stroke ends.

I'm keeping the existing guards: a null drawable, a null bitmap, and a mapped point array shorter than 2 all still skip drawing. A test should check three things. With stepType 1 the canvas gets only the stroke and no bitmap. With stepType 2 the bitmap is drawn at the mapped tip. With stepType 3 nothing extra is drawn. Whatever sets stepType elsewhere probably needs a look to confirm an intermediate step always follows the start.